SessionActivity, the entry screen that holds the splash while the session is checked and then fades in the login fragment, still extends the old themed activity base. It should move to the common AppCompat-based activity base so it behaves like the rest of the app's screens.

SessionActivity currently extends ThemedActivity and gets its viewModel through viewModels(). It works alongside a pre-draw gate, a splash screen adapter, window setup and session navigation. The need is to put it on BaseAppCompatActivity. Within this file, that means swapping the import and the superclass. The body probably relies on members that ThemedActivity provides, such as theme application, window handling or the splash hooks. I still need to check that BaseAppCompatActivity offers the same ones, or the overrides and calls in SessionActivity will break.

A wrapper or adapter is an option, but changing the superclass directly is simpler and keeps one inheritance path. No other files change. ThemedActivity may be going away, so I should find every remaining subclass and usage. The most fragile part is the splash-to-login handoff. A test should confirm that the splash stays until the session check resolves, that the login fragment then fades in with the expected theme, and that the viewModel is still obtained through viewModels().